Several binding implementation classes compare variable and property ids against bare integers: 8 for `vm`, 7 for `viewModel`, and 0 for whole-object change notices. Those numbers only hold while the id table in `BR` keeps its current order. Adding or renaming a layout variable can shift the ids. If that happens, `setVariable` quietly returns false, `notifyPropertyChanged` reports the wrong property, and field changes stop triggering rebinds, all without any compile error. The bindings should follow the project's `BR` ids wherever they currently hard-code numbers, so they keep working when the id table changes.

Right now `setVariable` in `FragmentAudioDatasourceBindingImpl` accepts only `variableId == 8` and casts it to `BoxDataSourceViewModel`; any other id returns false. `setVm` sets dirty flag 0x4 and then calls `notifyPropertyChanged(8)`. The `onChangeVm*` handlers set their dirty bits only when `fieldId == 0`. The same pattern appears in the launch, about-company, timer-list, select-month and scan bindings, and the launch binding uses 7 for `viewModel`. Each literal is correct only as long as it matches the matching `BR` id. A comment in this file already warns that the id checked in `setVariable` and the one notified in `setVm` must stay equal. That is exactly the kind of link that breaks when the table is renumbered.

The fix is to refer to the ids by name: `BR.vm`, `BR.viewModel`, and `BR._all` for the whole-object notice. The mapping then lives in one place. One alternative would be private constants in each class, but that still copies the numbers and can drift the same way. A lookup by name at runtime would add cost and be harder to follow. Each file needs `com.meldezo.smartbox.BR` imported. The scan binding has no `R` import today, so the new import goes on its own line there.

Behaviour should not change while the current numbers still match `BR`. I should confirm that `BR.vm` is 8, `BR.viewModel` is 7 and `BR._all` is 0, so nothing moves on the first build. Some comments still quote the old literal ids. They are harmless, but they are worth a look so they don't mislead later readers. Other binding classes not yet touched probably use the same literals and need the same treatment.

A test should check three things. Calling `setVariable(BR.vm, model)` returns true and stores the model, while an unrelated id returns false. Setting the vm notifies `BR.vm`. Firing a whole-object change on an observed `ObservableField` marks the binding dirty and causes a rebind. For the launch binding, the test should use `BR.viewModel` instead.